In getCorners, the straw-based corner detector copies its points parameter into a local alias, tempQuePoints, and uses that alias for the size checks and loop bounds. It also stores the final result in a throwaway variable just to return it. This adds noise and makes a reader wonder whether the two lists can differ. Tidy the function so it reads plainly, with no change in the corners it returns.

Right now getCorners assigns `points` to `tempQuePoints` and then mixes the two names. The `size > w` guard, both loop bounds and the final `candidates.add(size - 1)` use the alias. The straw computations index `points` directly. Since the alias is the same list reference and nothing is copied or changed, the two names always give the same size. The split only suggests a difference that isn't there. Likewise `newCandidates` holds the result of `addAcuteAngles(points, postProcessCorners(...))` only to hand it back on the next line.

I'll drop the alias and use `points` everywhere, then return the `addAcuteAngles` call directly, keeping the "list of corner indexes" note on that line. I could rename the parameter instead, but `points` is already the name the helpers receive, so keeping it is the smallest edit. Behaviour must stay identical. The guard when the list has w or fewer points stays, as do the `w until size - w` bounds and appending the last index. The zero-straw median bias and the repeated candidates noted in the comments are separate issues and stay out of scope. Any existing tests of corner output should pass unchanged. A useful check compares corner indexes for a short stroke (size ≤ w) and a longer bent stroke.